Several payment tests each repeat the same few lines to build a 1024-bit RSA key pair before signing or encrypting. I want that setup written once and shared, so the key size and algorithm live in one place and the tests read more plainly.

Right now `rsaOrderIsAcceptedAndSeveralChannelsShowTheChooser` builds its keys inline, and so do the two RSA tests in `SigningRulesTest`. Each one gets a `KeyPairGenerator` for "RSA", initialises it to 1024 bits and calls `generateKeyPair` once or twice. The repetition is the only problem, and it invites drift if someone changes the key size in one test and not the others.

`PayTestSupport` is already the shared helper for these tests, so a static method there that returns a fresh 1024-bit pair fits well. A per-class field or a cached pair looks tempting, but some tests need two different pairs (`gameKeys` and `serverKeys`, `keys` and `otherKeys`). So every call must create a new pair, which a fresh generator per call makes plain.

Both test files then need the `KeyPairGenerator` import dropped while keeping `KeyPair`, and `PayTestSupport` needs both imports. The test behaviour should stay as it is, so the existing assertions are what confirm nothing changed.